The comment dialog, and the classes that work with it, refer to the pull-to-refresh layout, its refresh and load-more listeners, and the pending HTTP request through short, unclear names like f_2, e_2 and i_2, with method calls such as b() and c(). This makes the code hard to read and maintain. The dialog should use the refresh library's and the HTTP client's real public types and method names, and its behaviour should stay exactly the same.

Right now CommentDialogFragment keeps its first-page request in a field typed i_2. It casts the R.id.sr_load view to f_2 and registers RefreshDetailListener and CommentLoadCallback through refreshLayout.b(...) and refreshLayout.c(...). Those names tell a reader nothing. Going by how they are used, f_2 is the SmartRefreshLayout RefreshLayout interface, b and c are setOnRefreshListener and setOnLoadMoreListener, and i_2 is okhttp3.Call. So I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and okhttp3.Call and calling the named methods. I'm not adding any wrappers or aliases. The goal is for the code to read against the libraries' real APIs, and a local shim would just put another unclear layer back.

This won't compile alone. Every collaborator has to move at the same time. CommentLoadCallback needs to implement OnLoadMoreListener with onLoadMore, and RefreshDetailListener needs OnRefreshListener with onRefresh. FirstPageCallback and CommentPagesCallback need RefreshLayout fields, and d() turns into finishLoadMore(). The k.b.a.c_2 event posts turn into EventBus.getDefault().post, and CustomClassicFooter has to use RefreshFooter, SmartUtil, SpinnerStyle and the m-prefixed fields. Whatever code assigns or cancels pendingRequest still needs a look, so that it uses the Call type. The behaviour has to stay the same: a refresh resets currentPage to 1, and a dialog without arguments makes no request. A test should check that pull-to-refresh and load-more still fire their listeners and that the first page still loads.